The row adapters and several screens still use Kotlin synthetic view accessors, which are deprecated and tied to the kotlin-android-extensions plugin we want to drop. The same view references should keep working, with no change in behaviour, so the project builds without that plugin.

The SyteTroAdapter rows reach imageViewArrow, rowSyteTroRecyclerItems, rowSyteTroDescription and containerRowSyteTro through the synthetic import for row_preventive_check_item. Once the extensions plugin is gone that import stops compiling. Moving the whole adapter to view binding would be cleaner, but it means touching every bind call. Small private extension properties on View, each doing findViewById on the same id and using the same name, keep every call site as it is. The types used are ImageView and TextView where the text or image API is needed, and plain View elsewhere. They are private so they don't clash with the same names declared in the sibling adapters.

No difference here: synthetics on a plain View did not cache lookups, and these getters don't either, so each access costs a findViewById. That is acceptable per row. The same swap is needed in the sub-item, unit and coverage adapters and in the fragments and activity that import synthetics. A test should check that the rows still bind text and that the arrow and expand behaviour still work.